The `sheet` helper in `TransferJobsTest` has a workaround for a row whose state lagged behind. If the wanted entry is missing while a "Close sheet" control is on screen, it closes that sheet and idles the looper before trying again. Rows now keep up reliably, so this workaround only adds noise and could hide real regressions. The helper should just open the row's menu until the entry shows up.

Inside its `compose.waitUntil(30_000)` loop, `sheet` first looks for clickable nodes whose content description is "Close sheet". If the `entry` matcher finds nothing and such a node exists, it clicks the first one. It then spins the main looper through `shadowOf(Looper.getMainLooper()).idle()` 25 times, sleeping 40 ms each time. Only if no close button is present does it fall through to the normal path. That path finds clickable nodes under the `FILE_EXPLORER_ITEM_$name` ancestor that lack `ProgressBarRangeInfo`, and it also checks for a running row's stop button. The comment says the branch exists because a sheet opened from a row that had not caught up showed stale state. That cause no longer applies as far as this test is concerned. If the row can still go stale, the test should fail so the bug surfaces, not be quietly reopened.

I'll collapse the branch so the loop only checks whether `entry` is missing and, if so, goes on to the menu logic. That is simpler than keeping a weaker form of the close-and-reopen, which would still mask stale sheets. Once the branch is gone, nothing else in the file uses `hasContentDescription`, so its import goes too. I still need to check that `shadowOf` and `Looper` are used elsewhere before dropping their imports. The existing transfer-job tests should then pin down that each row's sheet shows the expected entry within the 30-second wait on the first open.